In ContentLambda, the card transition state is built through CardDefaults.card and the brush is handed over untyped. The call should go through the card defaults factory entry point, and the brush should be passed explicitly as a ColorProducer, so that the card's transition state resolves to the intended overload.

Right now the content lambda applies the brush to the modifier via AnimationHelpers.applyBrush. It then builds a TransitionState by calling CardDefaults.card(false, 0L, brush, 215), and feeds that state into TransitionHelpers.buildTransition. The brush is passed with its declared type, so overload resolution on the card defaults side depends on whatever the brush's static type happens to be. That probably does not line up with the entry point that takes a ColorProducer. The fix I want is to call CardDefaults.create instead and cast the brush to ColorProducer at the call site, which makes the intended signature explicit.

I keep the other arguments as they are: false, 0L and 215. The resulting transitionState still flows into buildTransition unchanged. The cast will fail at runtime if the brush is not actually a ColorProducer, so I still need to check that every brush reaching this lambda implements it.

A test should render the card and confirm the transition state reflects the brush colour, and that there is no ClassCastException.